SoftInfo keeps an app's download size in a field and accessors named for a class name. Every caller that shows or stores the size has to know that getClassName really means size, which confuses readers. The size should be reachable under a name that says what it holds.

Right now the SoftInfo constructor takes a size argument and stores it in className, and a Javadoc note warns that parameters do not map by name. DatabaseAdapter writes getClassName into the size column of software_boutique and reads it back with setClassName from cursor index 8. BoutiqueSoftListAdapter and DownManagerActivity call getClassName and display the result as the app's size. Nothing I can find uses className as an actual class name, so the field is simply misnamed. I could leave the field alone and add getSize/setSize wrappers, but that keeps two names for one value. Renaming the field and its accessors to size is cleaner. I leave infoUrl-in-apkSavePath and state-in-stype as they are for now and trim the Javadoc so it only mentions those two.

Every getClassName and setClassName call must move to the new names. That means the insert and both cursor readers in DatabaseAdapter, plus the two UI adapters, and probably other callers I still need to grep for. Column order and index 8 stay the same. A test should check that the size given to the constructor comes back from getSize, and that a SoftInfo survives the insert and read with its size intact.